Every screen opens the shared "prefs_string" preferences with a bare literal 0 as the mode argument. The only hint of what that means is a comment in MainActivity noting that mode 0 is MODE_PRIVATE. The calls should say what they mean by naming the mode. This keeps the intent clear to readers and lint tools, with no change to which file is used or how values are stored.

In this quiz activity, setupPrefs is obtained with getSharedPreferences("prefs_string", 0) in three places. The first is during startup, where it reads the language, answer-popup and large-layout settings. The second is when the answer-popup setting is toggled and committed. The third is in finishQuiz when score is above 0. The same magic 0 appears in CourseQuiz, CourseMenu, Settings, QuizLoad, MainActivity and the other activities. MainActivity carries a comment explaining that 0 is MODE_PRIVATE. The meaning is correct, but it lives in one comment rather than at each call site.

The fix is to pass MODE_PRIVATE, the Context constant. Activity inherits it, so no import or qualifier is needed. Because the constant's value is 0, behaviour is identical: the same file, the same keys, and existing saved scores and settings stay readable. With the name at every call, MainActivity's explanatory comment becomes redundant and can go. I prefer this to pulling the access into a shared helper. That would be a wider refactor than this change needs, and each screen currently handles its own reads and writes. Some other classes probably have the same literal, so the rest of the project needs a sweep for any remaining getSharedPreferences calls with 0. There's no new logic here to test. A quick check is to confirm that previously saved language and score values still load after the change.